The database installer only works on Windows. It builds the tools path with a hard-coded backslash, and it opens a single connection with an empty name for every database. Installing on other platforms, including SQLite, should put each database in its own store and find the tools directory correctly.

Right now DBInstall calls Detection.createConnection("") no matter which database is being installed, so every install goes to the same default connection. On SQLite, I expect each database to get its own file in the working directory, for example tmwb.db and rosetta.db. Passing aDatabase to createConnection should give that, provided Detection maps the name to a file the way I think it does, which I still need to confirm. The tools directory is built as aResourceDir + "\\tools", and the existing comment already says this assumes Windows. Everywhere else that path points at the wrong place.

I will use System.getProperty("file.separator") and keep the string concatenation so the call shape stays the same. The same backslash fix is needed in DBMigrateTMB's builder file path. A test should install two databases and check that they end up as separate stores. It should also check that the tools files register on a non-Windows path.